ReliefShiftActivity, the relief-shift screen, no longer compiles against the shared classes it depends on. The shift, money-type and upload result beans now expose capitalised members such as Data and ShiftNo. The adapters, the base activity and SaveUtils also expose their members differently from how this screen reads them. The screen should build again and behave exactly as it does now: the same list filling and cross-selection between the two lists, the same empty views and loading and error messages, the same confirm-then-upload flow, and the same reload after an upload. A broken build blocks every other screen from shipping.

Right now the activity reads lower-case bean members: `shiftInfo.data`, `shiftNo`, `shiftStatus`, `shiftStartTime`, and `uploadResult.data`. It reads the logged-in user through a `SaveUtils.loginBean` property. It wires the adapters with `setOnRvItemClickListener(...)` and `setSelectposition(...)`. It asks the base activity for shared observers through `getQueryStatusObserver()` and `getErrorMsgObserver()`, and for the dialog through `getNormalMsgDialog()`. The sibling screens are moving to capitalised members and property syntax. NewCheckoutActivity already calls `SaveUtils.getLoginBean()`, and IndexActivity switches to it. So the old spellings here most likely no longer resolve.

The cause is the access shape, not the logic. I want to touch only how members are named and reached. I won't restructure anything. That means `Data`, `ShiftNo`, `ShiftStatus` and `ShiftStartTime` on the beans. The adapters take `onRvItemClickListener = object : ...` and `selectposition = position`. The base activity gives `queryStatusObserver`, `errorMsgObserver` and `normalMsgDialog?.onClickNormalMsgListener = ...`. Login data comes from `SaveUtils.getLoginBean()`. That last one is a function call and not a property, which matches what NewCheckoutActivity already does. I'll follow that and not guess at a property form.

I considered two larger options. One is to fold this screen into a wider cleanup. The other is to add compatibility getters on the beans so the old lower-case names keep working. Both would hide the mismatch instead of settling it, and the other screens are being moved to the new names directly. Keeping this screen in the same style means one set of names across the project.

The behaviour has quirks that must survive exactly. When `Data` is null or empty, only the empty view changes, and `shiftCodes`, `shiftDatas` and `shiftMoneyTypes` keep their old contents. The adapters are still built once and then refilled in place, with `notifyDataSetChanged`. The two click listeners are still re-assigned on every non-empty result. They capture that result's `shiftInfo`, so `shiftInfo.Data[position]` refers to the latest list. If login data is null, `?.` followed by `toString()` still sends the text "null". The dialog listener is still set after `showNormalMessage`, so it lands on whatever `normalMsgDialog` holds at that moment. `selectShiftInfoBean` is still read when sure is clicked. The upload check still upper-cases `ShiftStatus` before comparing it with `string_y`, while the money-type query compares without upper-casing. I keep that difference as it is. The comments that name `getNormalMsgDialog` need their wording updated to match.

Outside this file, NewCheckoutActivity, IndexActivity and OrderDiscountActivity move to the same names. I still need to check the bean classes, the two adapter types, NormalMsgDialog and the base activity. They must really expose these members with the types this code expects: nullable `Data` lists, a settable `selectposition` and listener, and observer properties that the LiveData `observe` calls accept. Probably other screens also need the same pass.

A test should pin down the behaviour, not the names. An empty or null `Data` shows the empty view and leaves the lists untouched. A non-empty result refills both lists. A click in either list sets the other adapter's selection and requests money types for that shift. A shift whose status equals `string_y` queries with an empty user name. Uploading an already-uploaded shift, including one with a lower-case status, shows the already-uploaded message. Confirming an upload sends the currently selected shift, and a successful upload triggers one more shift query. A successful build of the whole project is the first check.